The Dagger module for the dealer-list-by-series screen is named DealerListBySeriesPresenter2. It is not a presenter, and the name invites confusion with the real DealerListBySeriesPresenter. It should be renamed to DealerListBySeriesModule so the DI wiring reads correctly, and every reference should follow.

The class annotated with @Module takes the activity's DealerListContract.View2 and exposes it through a @Provides getView() under @ActivityScope. Its name is DealerListBySeriesPresenter2, which makes no sense next to DealerListBySeriesPresenter, the actual presenter used by the activity. The component builder method is already called dealerListBySeriesModule, and the injector's @Component lists this class as its module. So renaming the class to DealerListBySeriesModule makes the types agree with the names already used around it. It keeps its package and constructor.

This is a type rename only, with no change in behaviour. In this factory, the module field, the constructor parameter and the static create parameter change type. get() still calls module.getView() through Preconditions.checkNotNull. The same update is needed in DealerListBySeriesContractModelFactory, in the DaggerDealerListBySeriesComponent builder (field, setter, and the "must be set" message built from getCanonicalName), in the @Component modules list, and in the activity's import and construction call. Other references probably exist and still need a search. A compile plus opening the screen is enough to confirm injection still works.